In creaComandoSys in Sesion, the local that holds the launcher object is named enl. Elsewhere that name means an Enlazable link, so a Lanzable called enl is misleading to anyone reading this code. The variable should get a name that matches what it holds, with no change in behaviour.

creaComandoSys reads the cobolservidor.lanza system property on every call, defaulting to es.talrelor.cobol.Lanza. It loads that class, instantiates it, casts it to Lanzable, passes in datosconexion and returns it. It does not register the object in creados, so terminar never disconnects it. The local is called enl, the same name the Usar* classes use for an Enlazable, and that suggests the method hands back a link. I am renaming it lan, which fits Lanzable and keeps the short style of the surrounding code. The same pass gives clearer names elsewhere: d becomes datosconexion and m becomes modo in the Usar* classes, and sb becomes caracteres in Convierte.

This is a rename only. The class lookup, the cast, the exceptions thrown, the synchronized modifier and the fact that the caller owns the result all stay exactly as they are. No other code can see a local name, so no callers need updating. Existing tests of creaComandoSys, if there are any, should pass unchanged. At most, a test could pin down that the property is still read on every call and that the returned object carries the session's datosconexion.